In the practice class list, each row shows only the buy button. It gives no class name, date range or price, so users cannot tell the classes apart or see what one costs before buying. Each row should show those details from the class data.

Today the adapter_class binding only wires up buyPracticeText. setBean just stores the bean and never marks anything dirty, and executeBindings writes nothing, so the row text views stay empty. ClassListEntity has getPrice but no getter for time. I am adding getTime to the bean and binding name, time and price into three new text views in the row layout. Setting the bean then sets a dirty flag and requests a rebind, so recycled rows pick up the new values. A bean can be null, so the reads are guarded and the views get null text in that case.

In the legacy practice test, after the three classes load, I lay out the ListView and take the last visible child. Binding runs asynchronously, so I wait until its text fills in. Then I assert the full concatenated row text: "焊工实训西区班|2024-05-20 至 2024-05-28|600|购买|". That pins down the field order and formatting before the existing purchase checks run.